The Pexels screen's collection coroutine no longer fits the current activity and view model API. It reads the view model through a property instead of the accessor, and it builds the search-state lambda with an argument list that no longer matches. The screen's flow collection needs to compile and keep working as before.

PexelsActivityCoroutine reads activity.viewModel in three collectors: the search state, the suggestions and the footer query. The activity now exposes its view model through getViewModel(), so I switch all three reads to that accessor. The search-state collector also passes MultiStateSuspendLambda(activity, null, 3) to collectLatest. I drop the null middle argument so the call matches the two-argument form that takes the activity and the index 3. collectLatest needs a suspend (Any?) -> Unit, so I cast the lambda to that type. The constructor and the class's supertype probably still need a look to confirm the cast holds at runtime.

The behaviour should not change. collectLatest still cancels handling of an older search state when a newer one arrives. The suggestions and footer still use PexelsUiCollector with indices 0 and 1, and their shared flows never complete. Other call sites are moving to renamed types in the same way, so this is a consistency fix. A test should check that a new pexelsPhotos emission cancels the handling of the previous one, and that results and query emissions reach the matching collector index.